In CT_Utils, the two kill-decision helpers, getLockScreenKill and getLowMemoryKill, build their result in a local variable with an unclear one-letter name. This makes them harder to read and review. Give it a name that says what it holds, with no change in behavior.

Both getLockScreenKill and getLowMemoryKill start a boolean named z as false. They set it to true only when a condition holds, and then return it. In the lock-screen case the condition is min >= valueschedule, inside the branch gated by getScreenOnOff. In the low-memory case it is percent < lowpercent, inside the branch where getlowmemOnOff is not "0". The name z says nothing about what it holds, so a reader has to trace every assignment to learn that it is the "should kill" answer. I'll rename it to kill in both methods. That covers the declaration, the true assignment and the return.

I could return the comparison directly, or return early, but that reshapes the control flow and the try/catch nearby. A plain rename keeps the logic, the comparisons and the defaults exactly as they are. Because the variable is local, no callers or other files are affected. Existing tests, if any, should pass unchanged. Worth pinning down: the result stays false when the feature is off, and the boundaries hold, with >= for minutes and strict < for memory percent.